When the grid page nears the end of its content, it calls the docker's loadSrcCode instead of raising a scroll-to-bottom event, so scroll-based features misbehave. Its pull-label overrides also use names that no longer match the docker's callback. The grid should report near-end scrolling as a proper scroll-to-bottom event, consistent with the list and image-list pages.

Right now GridReactPageView's onNearScrollEnd calls docker.loadSrcCode(), and the comment even says that nearing the end "calls loadSrcCode". That name probably no longer means "the user is near the bottom", because the web page's createView is moving to docker.getWebView() to fetch its WebView. The docker's near-bottom notification should be onScrollToBottom(), while reaching the very bottom still goes to onScrollBottom. The anonymous callback's setStartLabels/setEndLabels overrides also need to become setTopPull/setEndPull. They keep the same parameters and still forward to gridView.setStartLabels and setEndLabels. I think the interface methods are being renamed, so otherwise the @Override would fail to compile.

I'm making these as simple renames rather than adding a wrapper, so the grid matches the list and image-list pages, which get the same edits. The comment needs updating too. A test should check that near-end scrolling triggers onScrollToBottom exactly once per event and never loadSrcCode, and that the pull settings still reach the grid's labels.